SingleLiveEvent is imported from two different packages across the codebase, fr.ixvator.toolbox.commonandroid.livedata and fr.ixvator.common.livedata. We want a single canonical location, so every ViewModel uses the same class and the duplicated toolbox helpers can be retired.

This view model pulls SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and the exhaustive helper from fr.ixvator.toolbox.extensions. Other view models import SingleLiveEvent from fr.ixvator.common.livedata instead. So the same concept lives in two places, and callers pick whichever one they happened to find. The consolidated home is fr.ixvator.common.android.extensions.livedata.SingleLiveEvent, which is an Android-specific extensions module. The exhaustive extension belongs in fr.ixvator.libraries.standardlibraryextensions, since it is plain Kotlin with no Android dependency.

I am only repointing imports, so behaviour here should not change. That holds only if the new SingleLiveEvent keeps the same API and single-delivery semantics, which I still need to check. Every file that imports either old package has to move together, including test sources, or the old modules can't be dropped. Module dependency declarations probably need updating too. A compile of all affected modules plus the existing view model tests is the real check.